The protected hook in TopTabFragment that says which view id hosts tab content is spelled getTabcontent, which breaks Java camel-case convention. Subclasses such as NotificationTopTabFragment override it. It should be renamed to getTabContent everywhere, with behaviour unchanged, so the name reads correctly and new overrides are less likely to be misspelled.

TopTabFragment exposes the protected method getTabcontent, which returns android.R.id.tabcontent by default. It is used in two places. In onCreateView it sets the id of the FrameLayout that holds tab fragments. In onViewCreated it is passed to mTabHost.setup so the tab host puts child fragments under that id. NotificationTopTabFragment overrides it to return android.R.id.content. The only problem is the lowercase "c". Since this is an override hook, a subclass that writes the "natural" spelling getTabContent would silently declare a new method and never be called, unless it also carries @Override.

I am renaming the method itself rather than adding a correctly spelled alias, so that only one hook exists. That means the declaration, both call sites, and every override must change together. NotificationTopTabFragment is one of them, and I still need to search for any other subclasses that override it. Each override should keep its @Override annotation so the compiler catches any spelling I miss. A successful compile is the main check. A test could assert that the content view's id equals what the subclass returns.